The reply-settings screen doesn't build cleanly. The loading shimmer is started through an opaque method name that doesn't match the shimmer library's public API. Two click-listener resets pass a bare null, which the compiler may find ambiguous. Both should compile against the real APIs while behaving the same.

In MaibaAiReplySettingsActivity, the teardown block clears the listeners on selectHoursEditButton and disconnectRow by passing an untyped null to setOnClickListener. If the WDS widgets overload that method, the call can't be resolved, so I cast the null to android.view.View.OnClickListener. That picks the standard overload and keeps the intent: remove the listener. While loading, loadingShimmer is started with A02() right before it is made visible. The shimmer API has readable names, so I call startShimmer() there. That matches ManageStorageBottomSheet, which is also moving to startShimmer() and stopShimmer().

I'm not changing behaviour. Visibility flags, the null checks that throw through Intrinsics.A0G, and the loadedViewStub handling all stay as they are. Other screens get the same kind of type fixes. A compile check and a manual look at the loading state, to confirm the shimmer still animates, should be enough.